The ad listing cards still format prices and mileage through the old standalone numberFormat call. The shared number-formatting helpers and several accessors across the app now use Kotlin-style forms, and this model no longer fits them. Update it so the listing price and mileage keep rendering the same grouped numbers without breaking the build.

In AdAutoType2Model's bind, textViewPrice and textViewPriceCenter both get adlisting_price filled with numberFormat(ralbetecAds.price.toLong()). The mileage line parses autoAdsInfo.mileage with toIntOrNull and, only if that succeeds, passes numberFormat(it) into adlisting_mileage. The formatter appears to be moving to an extension-receiver style. Other callers already use it that way on Long, Int and String receivers, such as regularAmount.numberFormat(), count.numberFormat() and toString().numberFormat(). So the wrapping calls have to become receiver calls. I keep the conversions exactly as they are: price is still turned into a Long first, and mileage stays an Int inside the also block.

I should not add a local wrapper to keep the old call shape. That would hide the shared move and leave this file out of step with the others. Behaviour should not change. An unparsable mileage still leaves textViewMileage's old text in place, and the two price views still get the same string. A small test should check that a known price and mileage format as they did before, and that a non-numeric mileage does not overwrite the view. I still need to check that numberFormat has Long and Int receiver overloads.